The generated message classes call several different hash-mixing helpers that live in different packages under different names. In this file, SelectTab uses util.HashCodes. The hash helpers should be consolidated so every message's hashCode goes through one shared helper and yields the same values as before.

Today SelectTab.hashCode folds in the descriptor, then passes the tabId-seeded value, container_, and the multipliers 37 and 53 with field number 3 to HashCodes.mix from util. It then multiplies by 29 after adding getRelativeTabIndex() and adds unknownFields. Sibling classes reach the same kind of mixing through hashing.HashCodes, hashing.HashMixer, hashutil.HashHelper and app.hash.enums.CrashReportCallback. The scattered helpers make the imports inconsistent and hard to maintain. The related classes are moving to a single hash.ActionSheetPageKt, so I point this one at it too.

I keep the method name mix and the argument order unchanged, so only the import and the call-site qualifier move. The arithmetic around the call stays exactly as it is, since any drift would break the equals/hashCode contract. I still need to check that ActionSheetPageKt.mix has the same signature and semantics as HashCodes.mix. A test should fix SelectTab's hash for known field values, including equal values placed in different fields, before and after the switch.